Tests that sign a retailer in only set the app's local session fields. The stub backend never learns who is signed in, and no access token is held. Calls that depend on the retailer's token, such as creating a device mandate that names no retailer, cannot be exercised. Tests should sign in the way a real login does.

Right now each test sets UserSession fields by hand. One helper, signedInMain, sets USER_ID, USER_NAME, USER_MOB and loggedIn from the stub retailer's data, and DevicesTest sets USER_ID, USER_MOB and loggedIn with a literal phone number. Neither tells StubData about the login, and neither sets USER_ACCESS_TOKEN. ApiClient is about to attach "Bearer <token>" from UserSession, once the session holds a token, on every call that lacks its own Authorization header. Once it does, the stub can only tie a request to a retailer if the session holds the token that the stub issued.

I'll add one shared extension on StubData next to the other test helpers. It takes the retailer by id, calls the stub's signIn, and copies id, name, mobile and token into UserSession. It uses it.token!!, which assumes signIn has filled the token. Probably worth confirming in StubData. Both existing call sites switch to it, and so does KycMandateTest before the device mandate flow. That test should check that the mandate is attributed to retailer 101 through the token alone.